The GET and POST request classes are tied to the concrete DefaultHttpClient type when they run a request. Because of that, the client handed out by getHttpClient() cannot be swapped for another implementation without breaking these classes. They should work with whatever client it returns.

Right now HttpGetAsync stores the result of getHttpClient() in a local declared as DefaultHttpClient, then calls execute(get) on it. Nothing else is done with that local, so the concrete type is used only in the declaration and its import. HttpGetClass, HttpPostAsync and HttpPostClass follow the same pattern. That ties every caller to the concrete class. The base classes' getHttpClient() is probably moving to a more general return type, and I need to check that.

I could keep the local and retype it to an interface. Inlining the call as getHttpClient().execute(get) is simpler: the local and the DefaultHttpClient import both go, and these classes name no client type at all. getHttpClient() is still called once per request, and the Host header handling and the response parsing stay as they are, so behaviour should not change. A test should confirm that a GET still goes out with its Host header and that getResponse still fills the buffer. It should also confirm the classes compile and run when getHttpClient() returns a non-DefaultHttpClient implementation.